The layout editor's toolbar could sit over the top row of on-screen controls, so a tap meant for a button there, such as the rear view button, might trigger a toolbar tool instead. The editor test should prove that tapping the top row selects the button.

Right now the layout editor test resets the gas button, checks that its scale is back to 1 and its X is back to `defaultX`, and then presses and drags on `edit_layout_done`. Nothing covers the top row, where the toolbar can overlap a button. If that happens, `game.tap(R.id.btn_rear)` lands on a toolbar tool, which still acts on the gas button that is selected. The only code that changes here is this test, so I am adding coverage rather than fixing app code. Whether the toolbar placement is already right in the app still needs a check.

I am putting the tap right after the gas reset, before the done gesture, while gas is still selected. That is the case where a wrong hit would do harm. The test should check two things. First, `edit_layout_selected` must read exactly "Rear View  Size 100%  Opacity 60%", which proves the rear button was selected with its default values. Second, `layout_opacity_btn_gas` must be missing from prefs. An opacity preference for gas would probably mean a toolbar tool caught the tap.